In WdyyAdapter, each appointment's sub-items are read through explicit casts to WdyySubBean, along with an import that exists only for those casts. Related adapters do the same. This adds clutter for no reason. Clean it up so the item text and the colon-suffixed titles render exactly as they do now.

Today getView loops over mList.get(position).getWdyylist(). For each index it finds the row by id and casts the element to WdyySubBean before calling getTitle and getInfo, adding ":" to the title. If getWdyylist is declared to return a typed list, as the casts suggest it can be, those casts do nothing. The WdyySubBean import is there only to support them. So I drop the casts and the import and call getTitle and getInfo on the list element directly. The colon suffix and the rest of the binding, including the cancel button's tag, stay as they are.

This needs the list's element type to really be WdyySubBean in WdyyBean. I still need to check that the getter is generic and not a raw List, or the code won't compile. The same cleanup fits PdxxAdapter and YwzxydAdapter. The change shouldn't alter behaviour, so a simple check that titles show with their colon and info text still appears is enough.